AxisHelper is hard to read. Nearly every method casts the inherited layout manager back to LayoutManager, either inline or into a local variable that shadows the field. Other methods copy a value into a temporary just to return it. PagerSnapper repeats the same cast when it decides whether to rebuild its helpers. The class comment even explains that every method does this cast. I want the helper and its caller to read plainly, with the same measurements as now: edges, sizes, padding, modes, offsets and the check on whether the helper is reused.

Right now each override in AxisHelper starts with `LayoutManager layoutManager = (LayoutManager) this.layoutManager;` or writes `((LayoutManager) layoutManager)` inline. It then reads `width`, `height`, `widthMode`, padding and the other values through that cast. The two transformed-decoration methods also cast `tmpRect` to Rect. The edge methods in both axes store the result in `right`, `bottom`, `left` or `top` and return it on the next line. None of these steps add behaviour. They are there only because the inherited field and the scratch rect are typed more loosely than the code using them.

The root cause is the declared types in OrientationHelper. I plan to type the `layoutManager` field as LayoutManager and `tmpRect` as Rect there. Then the subclass can use them directly. The alternative the code points to is a small private getter in AxisHelper that does the cast once. That would remove the repetition, but the cast would still exist and could still fail at runtime. Typing the field fixes the problem at its source, and the compiler then checks the invariant that the constructor already sets up by taking a LayoutManager. That base-class edit is the part outside this file that has to happen. Other subclasses or readers of that field probably need a look to confirm they only ever store a LayoutManager there.

With the field typed, I drop the shadowing locals and the inline casts throughout. I collapse the store-then-return temporaries into direct returns. In PagerSnapper, `getHorizontalHelper` and `getVerticalHelper` compare `axisHelper.layoutManager != layoutManager` without the cast. It stays a reference comparison, so a helper is still rebuilt whenever the manager instance changes. The class comment loses its sentence about casting, because that will no longer be true.

Some things need care so they do not change by accident. The `layoutManager.getClass()` calls stay, because the comment says they fail fast with a NullPointerException when no layout manager is set. Inlining must not remove that early failure. The shared `tmpRect` is still filled by `getDecoratedBoundsWithMargins` and read right away in the same call, so the value is taken before the next call overwrites it. Mode 0 still means horizontal, and every other value falls to the vertical branch. I am also not touching the repeated `child.getLayoutParams()` lookups or the outer MarginLayoutParams casts. Those are a separate tidy-up and do not affect results.

One subtle point is that the old casts could, in principle, throw ClassCastException if the base field held some other manager type. After this change that case cannot be expressed, which is stricter rather than looser. It still relies on the base field only ever being assigned from the constructor argument. That assignment is worth confirming when I edit OrientationHelper.

A test should fix the arithmetic the comments describe, in both modes. For getDecoratedEnd, right 100 plus inset 4 plus margin 8 gives 112. For getDecoratedStart, left 20 minus inset 4 minus margin 6 gives 10. For getEndAfterPadding, width 1080 with right padding 40 gives 1040. For getDecoratedMeasurement, 80 plus 5 plus 5 gives 90. The bottom and top variants need matching checks. A test should also confirm the helper throws when no layout manager is set. Other checks: getModeInOther returns the cross-axis mode, and offsetChildren calls the horizontal or vertical offset for the matching mode. Finally, PagerSnapper should return the same helper for the same manager and a fresh one after the manager changes.